When fetching the ranking list fails on the network, the fragment is never told: the callback only logs, so a refresh or load-more never finishes. A failure should still send the same completion signal as the refresh or load-more path, so the UI settles.

Right now RankingListCallback.onFailure prints the stack trace, logs "web 获取榜单失败3" through MyLog, and stops. On a response, the 0 or 1 message always goes out after the 6 or 7 message, even when parsing fails. That is probably what tells RankingListFragment to stop its refresh or load-more indicator. On failure nothing reaches fragment.handler, so the fragment likely waits forever. The fix is to pick the message from isRefresh the same way: 0 when refreshing, 1 otherwise.

I won't send 6 or 7. Those seem tied to delivering parsed data, and a failure has nothing to show, so only the finishing signal makes sense. The class comment needs to say that onFailure now sends only the 0 or 1 message. A test should fail the call with isRefresh both true and false and check that exactly message 0 or 1 is sent, and no other message.